The shared-preferences file name "DortaRex_MobiImoreClient" and keys like "EnableMonitor", "EnableTrafficMonitor", "OpenTimes" and "SettlementDay" are typed as string literals wherever they are read or written. A single typo would make a reader quietly miss the value a writer stored. These names should be defined once and used the same way everywhere.

In BootReceiver, the boot handler reads two flags from the "DortaRex_MobiImoreClient" preferences through CommonFunc.GetBooleanPreferences. Both default to true. "EnableMonitor" decides whether the real-time monitor service starts, and "EnableTrafficMonitor" decides whether the traffic service starts. The same file name also appears as a literal in ActivityMain for the open counter and in DBAdapter for the settlement day. Probably a settings screen writes these flags too and still needs checking. Nothing links these copies, so a mistyped key in any of them falls back to its default without any error.

I'll put the preference file name and each key as constants in CommonDefine and use them at every call site, instead of adding typed getter helpers. Helpers would mean a larger change across the CommonFunc callers. The stored values must not change: each constant has to equal its old literal exactly, or existing users lose their saved settings. The defaults stay as they are. A test should confirm that a value saved under the old literal names is still read after boot.